The consultation-package tests depend on a fixed calendar. The fake backend's packages and order numbers belong to one month in 2024, and a test expects the literal order number SP20240301002. As real time moves on, the "running" packages no longer fall in the current month, so their period text and order stop matching what a patient would actually see. I want the package fixtures and order numbers to follow today's date. Running packages should show a period that starts this month, with the newest purchase listed first. Order numbers should carry today's date, so the suite describes the live app rather than a frozen day.

The existing test that buys a package with 王医生 checks the "special/submit" request body for the exact string SP20240301002, calls it "the next order number", and then feeds that literal to paidByWeChat. That is true only if the test backend numbers orders as if it were 1 March 2024. The card checks that read "剩余2次" from tv_yy_cs do not care about the date. Nothing in this class yet checks the period text or the order of the cards, so a drift in the fixture dates would go unnoticed here.

The underlying need is that the fake backend and its fixtures are anchored to a fixed date, while the app formats periods and payment times from real dates. I want the fixtures expressed relative to LocalDate.now(). A running package starts on the first day of the current month and, for 王医生's, ends three months later. An order number is "SP" followed by today's date in BASIC_ISO_DATE form and six digits. The other route would be to freeze the clock in Robolectric. But the pay-result screen already prints a real timestamp, and the test only checks its shape against a yyyy-MM-dd HH:mm:ss pattern, so a fake clock would need threading through every layer. Relative fixtures are simpler. The backend-side changes live in files I still need to go through.

On the test side, I stop hard-coding the order number. I pull orderNo out of the submit body with a regex on "orderNo":"…" and check it against the date-based pattern. I still check that the body contains "wechat" and that the version header is v2, then pass the extracted number to paidByWeChat. One edge case is a run that crosses midnight between submit and assertion, which would make today's date differ. I accept that risk. Another is the month boundary: withDayOfMonth(1) and plusMonths(3) on LocalDate handle month-length differences, and LocalDate's toString gives the ISO form that I expect the period text to use. That format is probably what the activity prints, but I need to confirm it.

The new test, runningPackagesAreOfThisMonthTheLatestFirst, opens MySpecialNeedsActivity. It pins tv_period_time on 王医生's card to "到期时间：" + first + "至" + first.plusMonths(3). It then takes the RecyclerView that is the banner_view's first child and asserts that the row at index 2 names 王医生, because that package was bought after 李医生's. Why index 2 corresponds to the newest card depends on how the banner lays out its pages, which I should check. For that lookup I need the ViewGroup and RecyclerView imports, LocalDate for the date arithmetic, and DateTimeFormatter for the order number's date.